The update check that validates a downloaded APK is hard to read and easy to get wrong. Its signature flags and SDK-level checks are written as raw numbers such as 64, 134217728, 28 and 33, so a reader cannot tell at a glance which package-info flag or Android release each one means. The same kind of bare numbers appears in log-level calls elsewhere in the app. The code should state its intent with the platform's own named values. Behaviour stays exactly as it is now, so later edits to this signing check are less error-prone.

The continuation that checks a downloaded update reads the archive's PackageInfo, rejects it if it is unreadable or its version code is not above 13, then loads the installed package's PackageInfo and compares signer digest sets. Every decision here uses literals. The archive lookup goes through PackageInfoFlags when sdk is at least 33, otherwise through the int overload. Both pick 134217728 on 28 and above, else 64. The version-code branch and the installed-package lookup use the same 28 threshold, and legacyFlags is 64. These values are PackageManager.GET_SIGNING_CERTIFICATES, PackageManager.GET_SIGNATURES, Build.VERSION_CODES.P and Build.VERSION_CODES.TIRAMISU. Nothing in the code says so, which matters because the comment insists both signature sets must be read the same way.

I am swapping each literal for its named constant and leaving the structure alone. I could fold the repeated ternary into one local, since the comment suggests a shared flag choice. But that reshapes control flow, and this pass should only change names. The constants are compile-time ints, so the compiled behaviour is identical. The API-33 branch still wraps the same value in PackageInfoFlags.of, and the 13L comparison and the reject messages stay untouched. Inside the TIRAMISU branch the inner P check is always true, so it is redundant. I leave it as it is rather than change meaning in a readability pass.

In the same spirit, the auth code's AuthLog calls pass 4, 5 and 6, which become Log.INFO, Log.WARN and Log.ERROR with an android.util.Log import. There is no new behaviour to test. Existing tests should still cover the key cases: an archive with a lower or equal version code is rejected, and a mismatched signer set is rejected on both sides of the P threshold.